When the PosLink terminal sends an entry mode or a contactless indicator state that our enum does not recognise, the wrapper throws and the transaction or its event handling breaks. Unknown values from the terminal should be tolerated instead. An entry mode we do not know should become UNKNOWN, and an unrecognised card-event state should pass through as "no state" rather than crash.

Right now `entryMode()` calls `PosLinkEntryMode.valueOf` on whatever string sits under "entryMode". That already falls back to UNKNOWN when the key is missing, but `valueOf` throws IllegalArgumentException when the string names no constant. The "cardEvent" branch in the event callback has the same weakness with `PosLinkContactlessIndicatorState.valueOf(event["state"]!!)`. A newer terminal firmware, or any value we did not plan for, makes the exception escape from inside the `call` callback. I think the simplest fix is to wrap each `valueOf` in `runCatching { … }.getOrNull()`. For entry mode, the existing elvis then maps a bad value to UNKNOWN, just as a missing key is handled now. For card events, a null is passed to `onCardEvent`, so I need to check that its parameter is nullable. If it is not, this will not compile and the signature must be widened.

Another option is a lookup over `values()` by name. That works just as well but is wordier, and it offers no fallback value for the contactless state. I also notice `runCatching` swallows the NPE from `!!` when "state" is missing, which means that case becomes null too. That seems acceptable. Tests should feed an unknown entry mode and expect UNKNOWN, and feed a cardEvent with an unknown or missing state and expect `onCardEvent(null)` with no exception.